The account page tests write out the fully qualified `java.util.List.of(...)` every time they build an expected list of entry texts. This happens in the checks for the "my" fragment, the "my2" fragment and the stock fragment. The repeated package prefix makes the assertions long and noisy, and they are harder to scan than the rest of the test code. The tests should read cleanly with the plain `List` name. Their behaviour must stay exactly the same: the same expected strings, in the same order, against the same views.

Right now every expected-value list in this test class is built with the fully qualified `java.util.List.of(...)`. That covers the entries under `layout_my_product_manager`, `layout_my_address` and `layout_my_request_list`, plus the first three texts of the stock fragment's view. It works, but it is the only place in the file that spells out a package inline, and the other types are all imported at the top. The inconsistency is purely cosmetic, and the assertions wrap awkwardly because of it.

The fix is to import `java.util.List` and drop the prefix at each call site. Another option would be to switch to a helper such as `Arrays.asList`, or to compare arrays instead. I'd rather not, because `texts(...)` apparently returns something comparable to a `List` (it is compared with `assertEquals` and also has `subList` called on it). `List.of` already produces the right shape, so changing the factory would add risk for no gain. I need to make sure nothing in the file already imports or declares a different `List` type, since that would clash. The import also has to sit with the other `java.*`/`android.*` imports, above the project's own packages, so the ordering stays tidy.

No production code changes, and no other file needs touching. The checks that matter are that the file still compiles and that each test compares the same strings in the same order as before. That includes the `subList(0, 3)` comparison in `stockFragmentShowsTitleAndRows`, so every assertion should pass or fail exactly as it did before.